WidgetActivity calls the action bar and page-change listener through short, unclear method names (v, r, t, c, d) that are not the AppCompat or ViewPager API names. It should use the standard named methods so the code is readable, builds against the library, and behaves as intended.

In WidgetActivity's setup, the toolbar becomes the support action bar. Its title, the home-as-up flag and the home-button flag are then set through calls named v, r and t. The anonymous page-change listener overrides c and d. Nobody can tell from those names what the calls do. The @Override markers also only hold if the listener interface really declares those names, which probably fails against the standard ViewPager interface. I am mapping each call to its real API: setTitle with slide_widget, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), onPageScrollStateChanged and onPageSelected. The arguments, and the body that sets currentPage and the detail text, stay the same.

Other files get the same renaming, for example SettingActivity's g0().r(true) and FrontFragment's action bar calls. The remaining files with short names still need a look. I keep the fix to renaming only and leave the logic alone. A test should check that the title and up button appear, and that swiping updates currentPage and detailTextView, so the arrow buttons continue from the page the user swiped to.